The composables in the songs screen, and those on the navigation, GIF and ringtone screens, guard their non-null parameters through a helper called j_2.e. That name says nothing about what the call does, so anyone reading a composable has to dig to learn that it is only a null-parameter check. I want these checks to read as plain Kotlin null-parameter checks, with the same parameter names in the messages, so the intent is obvious and consistent across every screen.

Right now SongItem checks song and onClick through j_2.e, imported from m8. SongsScreen checks navController the same way. The padding lambda inside SongsScreen also checks paddingValues this way. Each call passes the value and its parameter name, so in practice it is a null-parameter check with an unclear name. The other screens use the same pattern with the fully qualified m8.j_2.e. On the ringtone screen this includes the "$this$DisposableEffect" receiver, and the GIF and ringtone screens also check modifier receivers with "<this>". So this is a sweep across many files, not a local edit.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the value and name string exactly as they are. Here I import Intrinsics in place of m8.j_2, since j_2 has no other use in this file. m8.k_2 stays imported because ClickAction still extends it. Some sibling files still use other m8 names, so I'll write Intrinsics fully qualified there rather than touch their imports. I'm not wrapping j_2.e in a new helper, because a second name would only add more indirection. I still need to check that j_2.e really is a pure null check that throws on null and does nothing else. If it does anything extra, the swap changes behaviour. A test should pass null for song, onClick and navController and assert that the failure names the right parameter. It should also confirm that non-null calls compose as before.